The Meschera V2 driver no longer builds against the shared model and utility classes. Many constructors, properties and helpers it uses have been renamed or turned from properties into methods: receipt items, device info, registration results, fiscal info, agent data, the HTTP connection's retry call, date formats and print markup. Receipts, corrections, label checks, reports, price tags and device state queries cannot run until the driver matches the current API. It should build and send exactly the same data to the register as before, with no change in behaviour.

Right now the protocol class uses named arguments and property accessors that the shared layer no longer has. It builds `IndustryProperty` with `fgisId`/`number`/`data`, and `KkmCurrentState` with `listBuffer`/`currentDu`/`nonSendDoc`/`kkmNumber`. It builds `RegistrationResult` with `fiscalCode`/`regDate`/`regNumber` and similar. It calls `connection.postWithRetry(endpoint = ..., sequence = ...)` and reads `item.isMarkType`, `item.isWeightMark`, `item.priceForAllDiscounted`, `receipt.calculatedChance` and `DateUtils.utmDateFormat` as properties. Other drivers that implement the same interface, such as the Atol and Sigma ones, are being moved to the same renamed API, so this is one consistent rename across the model layer. It is not a local quirk.

The cause is simply drift between call sites and declarations. The fix is to rename at each call site, and I keep every argument value exactly where it was going. I don't want to add compatibility aliases in the model classes. That would leave two names for every field, and other drivers are already moving to the new ones. Where members are now functions (`isMarkType()`, `isWeightMark()`, `getPriceForAllDiscounted()`, `getCalculatedChance()`, `DateUtils.getUtmDateFormat()`, `getDateMonthNameYearTimeFormat()`), I call them as functions.

The risky spots are the ones where old and new names cross over. In `AgentData`, the value that went to `transferPhones` now goes to `operatorPhones`, and `operatorPhones` now goes to `agentPhones`. `receiverPhones` goes to `paysOperatorPhones`, and the transfer name, address and INN go to `operatorName`, `operatorAddress` and `operatorInn`. In `DeviceReportType`, the report's `name` becomes `id` and its `description` becomes `name`. A careless rename there would silently swap data, so I map each one by meaning. `FiscalInfo` now takes `fn`/`fd`/`fp`/`ts`/`amount`. I route each local into the slot that replaces the one it filled before. The pairing of local names like `shiftNumber` with those fields is unclear to me and deserves its own look. `ObvimexInfo` moves to `receiptNumber`/`fiscalInfo`, matching what the Atol driver uses. In `KkmInfo`, the positional `3` sitting among named arguments becomes `mode = 3`, which is clearer and doesn't depend on position.

Smaller items: `ProductCode` becomes `data`/`type` and keeps 1302L for PPE. `Fraction` now spells its field `nominator`. The correction reason flag is `isIndependent`, still "1" for code 0 and "0" otherwise. `OfdSettings`-style `shortName` becomes `sname`, and the response timestamp becomes `dt`. The print markup helper `PrintMarkup` is replaced by `QrCodeMarkup`: `qrLine` becomes `wrapQrCode` and `escape` becomes `wrapCentered`. I need to confirm `wrapCentered` produces the centered markup the price tag expects. The name suggests it centres rather than just escapes, so the tag's appearance should be checked on a device.

The request bodies themselves stay as they are. The JSON keys I write into `itemMap` and `document` are untouched, including the misspelled "excpectedStatus". The weight-mark status "2", the 128-character name cut, and the `receipt.json`, `correction.json` and `labelcheck.json` paths also stay the same. Only the Kotlin-side names change, so the register sees identical payloads.

A build is the first check, but a test should pin the semantics. With a fixed item set, the receipt map needs the same keys and values as before, including `cost` from the discounted total and cash minus change for purchases. `AgentData` should carry transfer phones as operator phones and receiver phones as the pay-operator phones. The correction reason should be "1" only for code 0. The label check body should have quantity "1" for fractional items and the whole-number quantity for weight marks. `KkmInfo` should report mode 3, SOCKET and FFD 1.2.